Tapping the title on the favourites profile screen, which acts as the done button in edit mode, should leave edit mode. The shared click listener's favourites branch should do exactly that, so the screen and the listener cannot drift apart.

Today the favourites fragment wires `titleView` with an inline lambda that calls `showEditButton()`. Meanwhile `MultiActionClickListener`, which already holds the shared click behaviours (kind 0 for the copy button, kind 1 for saving the profile), sends every other kind to `ProfileFavoriteFragment.onActionClick()` instead of `showEditButton()`. So the default branch and the screen describe the done action differently. I point that default branch at `showEditButton()`, fix its doc comment, and have the title use `MultiActionClickListener(2, this)`. Any kind other than 0 or 1 reaches the default branch, and 2 keeps the kinds distinct.

The listener is a Java class in `app.cluster` and calls `showEditButton()` directly. I still need to check that the method is visible to it and not private. The edit profile screen's save button moves onto the same listener under kind 1, and that part still needs a look. A test should tap the title while in edit mode and confirm the screen leaves edit mode exactly as `showEditButton()` does.